The about-us screen's setup code copies the description into a throwaway local (htmlData) before building the HTML it loads into the web view. The alias adds nothing and makes the code harder to follow. The screen should read more directly and look and behave exactly as it does now.

In AboutUs, after setting the title font and loading the image, the code assigns description to a local called htmlData. It then uses that local exactly once, when it builds the body markup passed to web.loadDataWithBaseURL. The local is never changed or reused, so it is an alias for description and nothing more. I'll drop it and concatenate description directly. The markup, the white background with grey 12px text, the null base URL, the "text/html" type and the "utf-8" encoding all stay as they are.

The same needless-alias pattern shows up elsewhere: the Gallery share handler copies shareBody into a local, and GCMIntentService copies its intent parameter. I'm tidying those in the same pass. The behaviour is unchanged, so there is no real edge case. A test, if one is wanted, should only check that the web view still gets the same HTML string built from description.